Code that reads remote config refers to the Firebase/AGConnect switch under several different packages, and in places calls Firebase remote config through short, unclear method names like `c`. The code is hard to read and may not build cleanly. I want one shared place for the flag and clear, standard Firebase getters.

In `checkTipsVisibility`, the `FeatureFlags.useFirebase` branch reads `"tv_channels"` by calling `FirebaseRemoteConfigHolder.remoteConfig.c(...)`. The Huawei branch instead calls the readable `getValueAsBoolean`. `FeatureFlags` is imported from `flags`. Other files pull a flag class from `app.flags` or `app.notification`, and at least one uses a different property name, `isFirebaseEnabled`. The cause is that there is no single home for the build flag, and the Firebase calls use unclear names. I'm moving every caller to one `app.config.FeatureFlags` holding a fixed `useFirebase`, which is true for the Google Play build. I'm also replacing `c` with `getBoolean`, since the Huawei side of this file reads the same key as a boolean.

The same swap applies in the sibling files. `checkAvailability` and `FeatureGate` get `getBoolean`. `RefreshIntervals` gets `getLong`, and `PromotionHelper` gets `getString`. I'm not creating a separate flag per package, because that is the scatter this fix removes. A test should pin that with `useFirebase` true, `"tv_channels"` is read through the Firebase holder as a boolean. The Huawei branch keeps calling `getValueAsBoolean` on the same key.